The anonymous callback classes of BossSelectShopTypeNewAct use meaningless parameter names such as jSONObject, str, objArr, i and f. They are hard to read and review. The parameters and locals should carry descriptive names, and behaviour should stay exactly as it is.

In the $4 callback, onParseByChildThread takes a JSONObject and a String named jSONObject and str, and onComplete takes objArr. Nothing in these names says what the values are. The method returns null when the JSON is null. If Request.parseMessage finds a message, it returns that message with -1, and otherwise it returns two nulls. I want to rename these to result, responseString and data. This is a pure rename, so the null check, the parse call and both return shapes stay identical, and onComplete stays empty. I'm not restructuring the logic because the Javadoc already describes it accurately.

The same cleanup applies to the sibling classes. The $3 constructor gets name and position. The $5 constructor gets position, and onConfirm gets text and code. In $1, onScrollChange gets scrollX, scrollY, oldScrollX and oldScrollY, and the local f becomes progress. That Javadoc mentions f, so its text must change too. Callers pass arguments by position, so nothing else should need to change. Existing behaviour tests should still pass unchanged. A useful check is that a null JSON still yields null and that a missing message still yields a two-element array of nulls.